When a cross-tab report is exported in export-only mode, a row whose column-break value is null does not come out right. The cross tab already has a column for the null break value, but that row's value is not placed under it. A row for East with a null product and quantity 4 should show 4 under the null column and count toward the row total. Null categories are common in real data, so this matters.

In HTMLReportCrossTab's export-only path, each row's column-break value `data` is matched against the `colBrkVal` field names. When there is a match, the value is aggregated and added at offset k+m. The match uses `data.equals(colBrkVal[m])`. When `data` is null, that call probably throws, or at least it can never match the null column that the header already provides. I make the comparison null-aware: a null `data` matches a null `colBrkVal[m]`, and otherwise I keep `equals`. An alternative would be to turn the null into a placeholder string before the loop. That would probably break agreement with how the column header labels the null column, so I keep the null itself as the key.

The test builds an H2 table. East has rows for Apple and for null, and West has only Apple. region is the row break, product is the column break, and qty is summed as the break value. The test exports to HTML with export-only switched on and checks the word sequence "East 4 10 14 West Null 7 7". East's null column holds 4, its Apple column holds 10, and the total is 14. West shows Null, then 7 and 7. The test restores the export-only flag and closes the connection in a finally block.